This RescheduleError callback in the clinic appointment flow extends Kotlin's compiler-internal FunctionReferenceImpl just to get hold of its bound receiver. It should be an ordinary function type that behaves the same, without depending on that internal runtime class.

Right now ACFlowNavHostACFlowNavHostClosure7x1x19 passes all six constructor arguments up to FunctionReferenceImpl and also implements Function1<RescheduleError, Unit>. Its invoke reads `receiver`, which comes from that superclass, and casts it to ACFlowState. If I drop the superclass, that field goes with it. So I keep the constructor parameter and make it a private property named receiver, and invoke stays as it is. I keep the rest of the constructor signature so callers don't need to change. arity, owner, name, signature and flags will then go unused. Sibling closures in the doctor flow and the diary form get the same treatment.

Dropping FunctionReferenceImpl also drops its equals, hashCode and toString, and the object stops being a callable reference for reflection. Any code that compares these callbacks or inspects them as function references probably needs a look. A test should check that invoking with an ACFlowState receiver still runs the same action, and that any other receiver still fails the cast.